When someone replies to a comment that recommends a car model, and the author later deletes that comment, the reply in the discussion detail list shows "该评论已被删除" in place of the quoted comment but also loses the car model. The reply then makes no sense: a question like "宋PLUS油耗怎么样？" sits under a blank quote with no hint of which car it is about. The quoted comment's car (series, model, drive description, on-sale state) should stay visible under the reply even after that comment is deleted, while its text still shows as deleted.

In NewDiscussDetailActivity, the code that builds a row for a reply copies the parent comment's user name, user days and content into the row map. It adds the car keys (comment_parent_series_name, comment_parent_model_name, comment_parent_model_drive_desc, comment_parent_model_on_sale) only when parent.getCar() is non-null, and that check is nested inside the same block that fills the user and content fields. That block is probably skipped when the parent has been deleted, which is when the row gets the "该评论已被删除" placeholder. So deleting the parent drops the car keys too, and the car section of the reply row renders empty.

The fix I want is narrow: move the parent.getCar() null check out of that block so it runs for every reply with a parent, deleted or not. I leave the user and content fields where they are, because hiding a deleted comment's text and author is intended. The car is different. It is the context the reply depends on. I am not changing how deletion is detected. I also need to confirm that the server still returns the parent's car for a deleted parent. If it sends a null car, the null check just skips the keys, as it does today. The existing getSeries()/getModel() calls are unchanged, and I am assuming those are present whenever a car is.

The test should cover the whole flow in DiscussionDetailTest. A fresh user recommends 比亚迪 宋PLUS on discussion 3. A second user replies to that recommendation. The recommender deletes it, and I wait for the row to disappear. Then discussion 3 is reopened, and the reply row must contain both "该评论已被删除" and "宋PLUS". A small open(id) helper will keep the repeated activity setup short.